The video edit cut view misbehaves in three ways. Splitting a thumbnail that was already split, or already has an offset, draws the right piece from the wrong place. A cancelled touch gesture leaves the view's drag state unfinished. With no cut marks and an unchanged layout, the view still reports an edit. Each case should behave correctly.

When a cut mark splits a thumb, the code builds rightThumb and sets its offset to thumbRect.width(). The nearby comment says the right piece starts drawing that many pixels into the shared pixels. That only holds if the original thumb began at pixel zero. If the thumb being split is itself a right-hand piece from an earlier cut, its own offset has to be added, so the offset becomes thumb.offset + thumbRect.width(). A test should split the same thumb twice and check that the second right piece starts at the combined offset.

In onTouchEvent, ACTION_OUTSIDE and ACTION_UP share the cleanup branch, but ACTION_CANCEL does not reach it. A gesture taken over by a parent therefore never runs that cleanup. I'll add CANCEL to the same case. The no-edit check compares firstThumb.timestamp with startTime. The factor of 1000 points to thumb timestamps probably being in a finer unit than startTime, probably microseconds against milliseconds, so the check should compare against startTime * 1000. I still need to confirm those units wherever timestamps are assigned.